The system-message list is moving onto the shared pull-to-refresh container that the other list screens now use. Its message handler still drives the refresh header through the old header-specific calls. Error, empty and success results must still close the header, and a success must still show the "上次刷新：" time. Message 2 must still start a refresh from code.

Today SysMessageHandler calls `refreshView.onHeaderRefreshComplete()` on error (71) and no-data (72). On success (70) it calls the overload that takes a string and passes "上次刷新：" plus a short date/time. On message 2 it calls `headerRefreshing()` to start a pull programmatically. The refresh view is being replaced by the common `PullToRefreshView`. That class has one refresh-complete entry point, which can take the last-updated text, and one start entry point. `ReviewActivity` is also switching its `refresh()` calls to `startRefresh()`. So I'm renaming the handler's calls to `onRefreshComplete` and `startRefresh`.

The multi-column subclass keeps a no-argument `onHeaderRefreshComplete()` that forwards to `onRefreshComplete()`. I could lean on it, but I'd rather not tie this handler to a subclass shim. Using the base names keeps the handler working on the plain container.

Every terminal branch must still end the refresh, or the header stays stuck open. Beyond that, the existing logic stays as it is:
- 71 still shows the error panel only while `fragment.loading` is false, so later failures keep the list.
- 72 still hides the list and shows `tipsText`.
- Both still call `listView.finishLoading()`.

The fragment's `refreshView` field type and its layout XML probably need updating to the new class too.

A test should pin down the following:
- Messages 70, 71 and 72 each leave the view not refreshing.
- Message 2 enters refreshing and fires the listener.
- Message 70 sets the last-updated text.